Some field and parameter names in the preference and widget code are misleading. In the effect list's row holder, the checked text view is called `fontName`, yet it shows effect entries, not fonts. Names should describe what they hold, so readers aren't misled and the code stays easy to maintain.

In the adapter inside EffectListPreference, the ViewHolder keeps an ImageView and a CheckedTextView bound to android.R.id.text1. The CheckedTextView is named `fontName`. It gets checked when the preference's value equals the entry value at that position, and its text is set from getEntries(). Nothing about it involves fonts. The name was probably carried over from a font picker adapter. I am renaming it to `name` in the holder class, at the findViewById assignment, and at the setChecked and setText calls. The field is protected in a private static nested class, so no outside code refers to it, and behaviour does not change.

The same cleanup applies in WeatherWidget. `mWeatherIconText` is an ImageView, so it becomes `mWeatherIcon`. `setError`'s parameter `str` becomes `message`. In `setWeatherInfo`, `manual` becomes `fromCache`, because `setError` calls it with true when it falls back to cached data. Callers of the public setWeatherInfo are positional, so they need no edit, but a quick search is worthwhile. A test adds little here; compiling and checking that the effect list still checks the selected entry is enough.